Stations can be built from a library that holds TV series, not just films, but nothing checks what happens when a station's pick is a series. A series itself is not playable, so tuning in should air one of its episodes, and the player should show which episode it is. Today the station tests only model a library of comedy films, so a regression here, such as trying to play the series item or losing the episode label, would go unnoticed. I want test coverage proving that a comedy series on a station plays an episode and is labelled with series, season, episode and title.

The station tests run a small local HTTP server whose handler for the user's Items endpoint only checks whether the query asks for IncludeItemTypes=Movie. If it does, it returns the five comedy films, and otherwise an empty list. That handler cannot describe a library with series, so the existing test only ever exercises film-backed stations. The station code probably asks for series separately, or asks for films and series together, and then asks for a chosen series' episodes by its ParentId. The stub has to answer those calls sensibly.

Instead of building a second server or class, I am putting a switch on the existing fixture: a field saying the library holds one comedy series with one episode instead of the films. It has to be volatile because the test thread sets it while the server thread reads it. With the switch on, an episode query whose ParentId is the series id returns a single episode, "Pilot", season 1, episode 1, with a series name and runtime. A query for Series, or for Movie,Series, returns the series with a Comedy genre, a runtime and a primary image tag, since stations probably need genre and runtime to schedule it and the image to list it. Anything else gets an empty list, so no stray films leak in. I am keeping the series id in a constant because both the series item and the ParentId match depend on it. The default path stays as it was, so the existing film test is unaffected.

The new test turns the switch on, starts the activity, waits for Settings, goes to "stations", and waits for the "Mine — Sitcom" entry, which shows that a series alone is enough to form the station. Focus position is not fixed, so I press DPAD_DOWN until the screen description shows focus on the Mine row. The loop is bounded at ten presses so it cannot spin forever. Then I press center.

The main assertion is on the player: it must reach "Pilot" and show "Sitcom · S1 · E1 · Pilot". That checks both that an episode was fetched and played in place of the series item, and that the label uses the series name, season and episode numbers, and episode title in that order. Whether the production code already does all of this still needs checking by running the test.